When a user blocks an unknown caller from the recent-calls menu, the block sheet blacklists the number and then opens a follow-up sheet for reporting the contact or saving its name. That follow-up sheet is an empty dialog today. It has no layout and no buttons, so the user cannot report the number and cannot close the sheet by acting on it. The sheet should show its form. Its report action should queue a blacklist report for the number, and the sheet should then close. A test should cover the whole flow, from the recents menu to the queued report.

Right now BlockContactMoreBottomSheet is a bare DialogFragment with no body. BlockContactBottomSheet builds it with the contact id and the number or email as arguments and shows it. Nothing is inflated, so the report and save-name buttons its binding describes never appear. Blocking an unknown caller from RecentCallMenuBottomSheet therefore ends at a blank dialog.

I plan to give the sheet a view model, BlockContactMoreViewModel, obtained through viewModels with Hilt's activity factory. That matches how the other sheet models are resolved. The sheet inflates bottomsheet_block_contact_more, sets the view model as the presenter, and ties the binding to the view lifecycle. It observes the model's events and dismisses itself on any event. I am not wiring button clicks in the fragment. The layout's presenter binding already routes clicks into the model, and the model's events are the agreed signal to close. Routing clicks into the model also keeps the reporting logic where it can use ReportNumberUseCase and AddBlockingStateContactInfoUseCase.

The injector side has to learn about the new model. ViewModelComponentImpl needs a map entry that builds it from the SavedStateHandle, a ReportNumberUseCase, an AddBlockingStateContactInfoUseCase and the default dispatchers. ActivityInjectorImpl needs the matching key so the activity factory accepts it. If either is missing, the sheet probably fails when it first reads viewModel. The model reads the contact id and number from the saved-state arguments that BlockContactBottomSheet already passes, so that caller should not need changes. I still need to confirm the argument keys line up.

The test in RecentsPagerTest uses the system call log provider. It checks that the newest row is +38642222222, taps that row, and presses the menu's block title. Then it submits BlockContactBottomSheet and waits until resolveBlockingType returns BLACKLISTED. Next it waits for the follow-up sheet to have a view and presses its submit button through the InputFormBinding. Finally it asserts that the sheet leaves the fragment manager and that WorkManager holds exactly one ENQUEUED ReportBlacklistingOrWhitelistingWork. Asserting a list with a single state also catches a duplicate report being queued.